The async loading method of EncryptedTextureLoader keeps a one-letter local alias for the holder field and writes texture data through it, while nearby code uses the field directly. This makes the method harder to read. It should read consistently, with no change in behaviour.

Right now the method copies `this.holder` into a local `t` just before the null-file check. It then assigns `t.textureData`, either null or a new `FileTextureData` built from the decoded `Pixmap`. A few lines earlier, inside the parameters block, the same object is already used as `holder.texture`. So there are two names for one object, and `t` says nothing about what it holds. I'll drop the alias and write to `holder.textureData` in both branches. I'm not adding a better-named local, because the field name is already clear and matches the surrounding code.

As far as I can tell from the method, nothing reassigns `holder` between where the alias is taken and where it is used. That means both branches store into the same object they stored into before. Still, I'll look over the rest of the method and the other files touched for anything that might swap the holder. A test should check two cases: a null file leaves `textureData` null, and a real file yields a `FileTextureData` with the expected format and mipmap flag.